On a phone without Bluetooth, getting the local device can hang forever. This happens when the adapter lookup fails off the main thread and has to be retried there. The retry legitimately comes back with no adapter, but the calling thread keeps waiting for one. Startup should finish on such phones, leaving the adapter absent rather than freezing the app. The friendly-name fallback should also compare the configured name by its content.

In initAdapter, if BluetoothAdapter.getDefaultAdapter throws a RuntimeException, the lookup is posted to the handler's thread and the caller spins with while(adapter==null). On a device with no radio, the retried getDefaultAdapter returns null, so the loop never ends. The loop's condition confuses "the retry has run" with "an adapter exists". I'll add a volatile boolean adapterFetched next to adapter. The posted Runnable sets it after assigning adapter, and the spin waits on that flag instead. The flag has to be written after adapter so the caller sees the final value once it exits. Keeping a busy wait is not ideal, but the flag is the smallest fix here. The comment on initAdapter needs updating to say adapter can stay null.

Separately, getFriendlyName compares p!="" by reference, so an empty string built at runtime would be taken as a real name. I'll switch to !"".equals(p).

Callers that assume adapter is non-null probably need a look. ServiceRecordImpl is being adjusted for a null device. A test should shadow getDefaultAdapter to throw off the main looper and return null on it. It should then drive the main looper while getLocalDevice runs on another thread, and assert that the call returns and the adapter stays null.